After someone logs in and the login screen is closed and destroyed, that old screen still seems to react to later login activity. If the user then logs out and enters their code again on a new login screen, the app can count it as a second sign-in or open the menu without waiting for the password. Entering the code should only bring up the password field on the current screen. It should not open anything or record another login until the password is checked there. Otherwise the login history gets a spurious entry and the password step can be skipped.

Right now LoginActivity attaches itself to mLoginPresenter but does nothing to undo that when it is destroyed: there is no onDestroy override, so detachView is never called. The presenter probably outlives the activity, either injected at a wider scope or holding its view in a field. So once a login succeeds and the screen finishes, the presenter still points at the dead activity. When a new login screen later submits a code and the user comes back from the server, the stale view probably gets the callback too. Its password check still holds the earlier correct password, so it answers yes. That opens the menu and writes another "_LogIn" log entry.

The fix I want is the usual MVP pairing: override onDestroy in LoginActivity, call mLoginPresenter.detachView(), then super.onDestroy(). I could instead try to guard inside the presenter, for example by checking whether the activity is finishing before calling into the view. But the presenter already has a detach method, and the lifecycle is the right place to end the link. Detaching before super keeps the order symmetric with attaching. I should still check whether detachView also drops any live subscription, so an in-flight request cannot reach a null view.

For the test, rightPasswordLogsInAndOpensMenuWrongOneShowsMessage needs to drive the first screen through its real lifecycle. So startWithStoredUser should return the ActivityController rather than the bare activity, and logoutOnLoginScreenEmptiesDatabase just calls get() on it. After the existing assertions, the test pauses, stops and destroys the first screen. It then opens a fresh LoginActivity, clicks login_img_btn_logout, and idles the main looper. It confirms that the next started activity is LoginActivity again, which means the stored user is cleared.

Next it queues a server reply for user 1002 as active and submits "1002" in login_edit_code on another new screen. Three things must hold afterwards. The password field is visible. No activity is started. The log still has exactly one entry ending in "_LogIn". That one count is the assertion that would fail if the destroyed screen still answered the presenter.